The immersive header/footer setup in BaseActivity casts `refresh` to `ViewGroup` before calling `setClipChildren(false)` and `setClipToPadding(false)`. This happens in both the footer-inset branch and the header-inset branch. The casts are redundant, make the code noisier, and keep an otherwise unused `ViewGroup` import alive. I'd like this cleaned up so the code reads plainly, with no change in how the refresh layout behaves or looks.

Each inset branch pads `refresh`, turns off child and padding clipping, and then calls `setFooterInsetStart` or `setHeaderInsetStart`. The padding calls and the inset setters already go straight to `refresh`. Only the two clipping calls go through `((ViewGroup) refresh)`. Since `refresh` exposes those inset setters, it is probably a refresh-layout type that extends `ViewGroup`. If so, the cast is an upcast and adds nothing. I still need to check the declared type of the field or local to be sure, because if it were typed as a plain `View` the cast would be required.

The fix is to call `setClipChildren(false)` and `setClipToPadding(false)` directly on `refresh` in both branches. After that nothing in the file uses `ViewGroup`, so its import goes too. The behaviour stays the same: the same methods run on the same object with the same arguments.

No other file needs touching. A test wouldn't add much here beyond confirming the project compiles. If anything, it would check that the header and footer still draw into the padding area when the inset mode is on.